EventAttachment refers to its payload and its view-hierarchy constructor through unclear type names, d0_2 and m1_2. That makes the class hard to read and to use correctly. Callers should see plainly that it carries a view hierarchy as a JSON-serializable payload.

EventAttachment holds either a raw payload in field a or a serializable payload in field b. The comment says exactly one of them is set. The second constructor takes a d0_2 from io.sentry.protocol, stores it in b, and names the file "view-hierarchy.json". The field b is typed as m1_2. Both names are unclear. The constructor parameter is already called viewHierarchy, and the comment calls b a serializable payload. That points to d0_2 being ViewHierarchy and m1_2 being JsonSerializable. I switch the import, the constructor parameter, and the field type to those names.

The assignment of viewHierarchy to b only compiles if ViewHierarchy implements JsonSerializable. That needs checking. Any code that reads b, or that builds this attachment from a view hierarchy, probably also needs updating to the readable names. The behaviour should not change: a stays null, and the file name and the "event.attachment" type stay the same. A test should build an attachment from a ViewHierarchy and check that b holds it, a is null, and c is "view-hierarchy.json".